After a password change, the app always says the password was changed, even when the server did not confirm it. The toast should say "not changed" unless the server returns a confirming message. Users should not be told the change worked when it did not.

In PasswordChangeListener.onResponse, once AppUtils.handleError reports no error, a nested ternary picks a string. If there is a message with code 3, it takes the message's text. In every other case (message missing, or a different code) it falls back to an empty string. The result is then tested with != null to choose between R.string.password_is_changed and R.string.password_is_not_changed. An empty string is never null, so every branch except code 3 with a null text ends in "changed". The failure toast can almost never appear.

The smallest fix is to make the fallback branches yield null instead of "", so that only code 3 with non-null text counts as success. I could untangle the ternary into plain ifs. Keeping its shape makes the change a three-token fix that is easy to review, and the null test then means what it was meant to mean. A test should check that code 3 with text shows the "changed" toast, and that a different code or a missing message shows the "not changed" toast. If practical, it should also check code 3 with a null text, which should give "not changed".